The Sigmob reward-video adapter no longer matches the shared ad-adapter API that the other adapters (Mintegral, GDT, Altavel) are being moved onto. It still uses the old reward-video-specific callback type, the old event-builder setters, the old error-message helper and the old availability method name, so it will stop compiling or overriding correctly once the base class and shared utilities change. Bring the Sigmob adapter in line with the common callback, event-reporting, error-message and availability contract. It should keep reporting the same values and behaving the same at runtime, so all suppliers stay consistent.

Today the Sigmob adapter stores its listener as a `RewardVideoCallback` and declares `load(...)` with that type. Its error paths in `show` and `load` copy the listener into a local of the same type and call `onClose`, `onState` or `onFailed`. `reportEvent` builds an `EventReporter.EventBuilder` with `setEventType`, `setBlockId` for the request's block id, `setSupplierId`, and `setSdkVersion("2.20.0")`. For every event except "03" and "04" it also calls `setExtra` with the reward id; for those two it passes an empty string. Parameter checks in `load` get their messages from `ErrorMessages.getMessage`. Availability is exposed through an override named `isSdkAvailable`.

The shared layer is changing underneath all adapters. The callback interface is now `AdEventCallback`. The event builder uses `setEventCode` for the event type, `setPlacementId` for the request's block id, and `setBlockId` for what used to go into the extra field. The empty-parameter message helper is `emptyParamMessage`, and the base availability method is `isAvailable`. The Mintegral and GDT adapters already follow these names, and Altavel has moved to the new builder setters and helper. If Sigmob is left alone, its `@Override` annotations on `load` and `isSdkAvailable` no longer match the base class, and the builder and `ErrorMessages` calls point at methods that are going away.

I'm doing this as a mechanical rename rather than wrapping the old types in an adapter. The callback methods Sigmob calls (`onClose`, `onState`, `onFailed`, plus whatever `notifyNoAd` forwards to) keep the same shape under the new interface, judging by GDT's delegating callback. The data sent to the reporter should also stay the same: event code, request block id as placement, supplier id, SDK version "2.20.0", and the reward id in the per-ad slot, blank for "03" and "04". The slot for the request block id and the slot for the reward id now have different names, so I must not mix them up. The request block id goes to `setPlacementId` and the reward id goes to `setBlockId`. The "03"/"04" branch keeps its exact condition and its empty string.

The four validation branches in `load` keep their order, their `state = 5` assignments (the activity check has none, and I leave it that way), their 4001 code and their `notifyNoAd` calls; only the message helper changes. The `Throwable` catch in `load` keeps its 4002 code and its "Unknown error: " prefix. `SigmobSdkHelper.isAvailable()` remains the body of the renamed availability override. Any other Sigmob-specific listener classes, and callers that pass a listener into this adapter, probably need to move to `AdEventCallback` too, so I still need to check them.

A test should pin down the following. Loading with an empty blockId, appKey or appSecret yields a 4001 failure whose message comes from `emptyParamMessage` for that parameter name. A null activity does the same. Reported events carry the request's block id as the placement and the reward id as the block id, except that events "03" and "04" carry an empty block id. The version stays "2.20.0". `isAvailable` reflects `SigmobSdkHelper.isAvailable()`.